Editing a compartment in the model editor misbehaves in common cases. The unit check looks at the compartment's identifier when it should look at its declared units, so valid compartments can be rejected. Renaming a compartment can also crash. This happens when the model has initial assignments but none for that compartment, or when its rules include non-assignment rules or no assignment rule for it. Renaming should update the initial assignment and the assignment rule only where they exist, and should otherwise succeed quietly.

In CompartmentCtrl the unit validation passes compartment.getId() to Unit.isValidUnit and Unit.isUnitKind, then looks up a unit definition under that id. That only works by accident, when a compartment happens to be named after a unit. The check really concerns the compartment's declared units, so it should read getUnits(). The species controller has the same mistake with getId() and gets the same fix.

The rename path guards its updates with model-wide checks: isSetListOfInitialAssignments() and isSetListOfRules(). Both say whether a list is set, not whether it holds an entry for this compartment. So getInitialAssignment(oldId) can return null and the chained setVariable throws. depedentAssignmentRule can also return null, or fail earlier. It casts every rule to AssignmentRule without checking, so a RateRule or AlgebraicRule in the list breaks the loop. I will guard on the actual lookup result instead of the list flags. The helper will filter with rule.isAssignment() before casting, and its doc comment will say it returns assignment rules. The helper gets called twice, which is harmless. The same null guards and assignment filter go into the Species, SpeciesReference and Parameter controllers. The Parameter helper currently filters on isCompartmentVolume(), which is wrong for parameters, so it should check isParameter().

Tests should cover several cases. First, a compartment whose units name a valid volume unit passes validation even though its id is not a unit. Second, renaming succeeds in a model that has some initial assignment but not for this compartment. Third, renaming succeeds when the model has a rate rule, and a non-constant compartment's assignment rule is retargeted.